The payment view base class and the code around it import Kotlin runtime types under short, unclear package names such as q.e0.b and call Intrinsics.f. We want them to use the standard Kotlin runtime names, so the code builds against the real library and reads clearly.

Right now BasePaymentView imports Function1, Unit and Intrinsics from q.e0.b, q and q.e0.c. Its constructor checks the context argument with Intrinsics.f(ctx, "context"). These names don't match the Kotlin standard library. The same pattern shows up in the sibling classes, so the whole payment module is probably tied to an aliased runtime. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same parameter name in its failure report. The check still runs right after the super constructor call.

I'm changing call sites rather than adding a shim package that forwards to kotlin. A shim would keep the unclear names alive and hide the real API. This has to go across every affected file together: Unit.a becomes Unit.INSTANCE, and the CollectionsKt, StringsKt and androidx lifecycle calls switch too. Any leftover q import would break the build. A test should confirm that constructing the view with a null context still throws and names "context".